Observable setters in the view models and beans, for example AllStampMailDetailViewModel's tempAllStampDetailBean, tempList and urlList, pass raw integer IDs to notifyPropertyChanged. The binding classes compare against matching raw numbers. If the generated binding ID table shifts, these literals silently point at the wrong property and the UI stops updating. Properties should be referenced by their symbolic names, so that IDs always stay in sync with the generated values.

Today setTempAllStampDetailBean calls notifyPropertyChanged(358), setTempList uses 359 and setUrlList uses 371. Those numbers only mean something because they happen to match slots in the data-binding BR class at one point in time. Any new @Bindable property or layout variable can renumber that class. Then a setter notifies some unrelated field, and the binding's onChange switch never sets its dirty flag. Nothing fails at compile time; the view simply goes stale. The same pattern shows up across the app: StampPublishDetailViewModel, RegsiterViewModel, MyViewModel, FirmOrderBean, and binding classes that hard-code 0, 143, 101 and so on.

I'll import cn.com.lorbevik.BR and use BR.tempAllStampDetailBean, BR.tempList and BR.urlList. The compiler then ties each notification to the generated constant. I'll do the same in the matching binding classes, including using BR._all for 0, so that both sides resolve the same names. Keeping the numbers with comments, as some files try, still breaks on regeneration.

Every @Bindable getter must produce the BR field the setter references, or the build will fail. That failure is useful. A test should set each property on a bound view model and check that the binding reacts by marking itself dirty and rebinding.